Null-argument checks are spread across several project-local helpers. LazyProvider calls NullChecks.checkNotNull, and ObjectHelper's ToStringHelper calls Objects2.checkNotNull. The codebase should use one standard null-check utility everywhere, so behaviour is uniform and the in-house duplicates can eventually go away.

In LazyProvider, both the of and lazy factories guard their argument with NullChecks.checkNotNull. In lazy, the check runs only on the branch that wraps the provider in a new LazyProvider. A provider that is already a Supplier2 is returned as-is and never checked. Guava's Preconditions.checkNotNull fits here: it throws on null and returns its argument, so it drops straight into the constructor call in lazy without restructuring. I'm switching to it over keeping a project helper so the whole code base relies on one well-known contract. The sibling ObjectHelper code moves from Objects2 to the same call.

I'll probably need to confirm that NullChecks throws NullPointerException just as Guava does. If it throws something else, callers expecting that type would change behaviour. Guava must also be on the classpath for this module. A test should check two things. First, of(null) and the wrapping branch of lazy(null) still throw NullPointerException. Second, an existing LazyProvider passed to of comes back unchanged.